In the reports screen, tapping an item opens a detail view that does not know which record was tapped: the item's id is read but never kept, so the detail may rely on an empty or leftover id. The detail text also lists the person's birth date, which should no longer appear there. Tapping should carry the tapped item's id, and the detail should show only the other fields.

In the item click handler, the code calls mJSONAdapter.getItem(i).optString("0", "") and then discards the result. So detailID never gets the tapped item's id. It probably keeps whatever value it held before, or its default. Whatever later reads detailID, probably the detail screen or its request, then works on the wrong record. I need to store that value in detailID. It sits next to detailName, which is already read from key "1" in the same way. If key "0" is missing, optString gives "", which matches how the other fields fall back.

The HTML built for the detail adds a bold red label and value for each field that is non-empty and not "null". I only drop the Birth_Date block. The passport number and registration number blocks keep their same checks and order. Birth_Date may still be read from the JSON; I should check whether it is used anywhere else before deciding to stop reading it. A test should click an item and check that detailID equals that item's key "0" value. It should also check that the built HTML no longer contains the birth-date label while the passport label still appears when present.